The image viewer activity keeps its gallery adapter in a public field named `x`. Nothing about that name says what it holds, so code and tests that reach into the viewer are hard to read. The field should have a descriptive name, with no change in behaviour.

In `PostedAction`, after `activity.items` is rebuilt from `activity.images`, the code checks `activity.x`. If it is null, it creates a `GalleryAdapter`, attaches it to the view pager and jumps to the "position" extra. Otherwise it runs `ActivityTask` with kind 0, which calls `notifyDataSetChanged()` on that same field. The logic is fine; only the name `x` is the problem. I'm renaming the field on `ImageShowActivity` to `galleryAdapter` rather than hiding it behind a getter, because callers already read and write it directly, and the rename keeps the change mechanical.

Every reference has to move together. That means the field declaration, all three uses here, the Kotlin `ActivityTask` (which uses `!!` on it), and `SavedPhotosTest`, which reads `getCount()`. Anything else that touches the field probably still needs a search before compiling. The existing test, which checks a count of 3 and current item 2, should pass unchanged and is enough to show behaviour is the same.